In the depth-preview path of template thumbnail generation, the layer bitmaps are named `camera` and `camera2`. Those names say nothing about which is the clock layer and which is the below layer. That makes it easy to pass them to the preview composer in the wrong order. The variables should be named after the layers they hold, and behaviour should not change.

Right now the depth preview loads two bitmaps with `getLayerBitmap`. The one from `templateConfig.clockLayerResId` is stored as `camera`. The one from `belowLayerResId` is stored as `camera2`. `composeTemplatePreviewImage` then gets them as `camera2`, the wallpaper bitmap, `camera`, and then the mask bitmap. The comment says the order must be below layer, wallpaper, clock layer, mask. With the current names, the only way to check that is to trace back to the resource IDs.

I'm renaming them `clockLayerBitmap` and `belowLayerBitmap` and leaving the argument order as it is. Reordering the arguments or changing the composer's signature would risk changing the output, and the order is already correct. A plain local rename changes nothing the program does. The other unclear locals I'm renaming elsewhere in this pass get the same treatment. No new test is needed.